The status detail screen tests only exercise the default comments tab. Nothing checks that opening a status directly on its reposts tab or its likes tab selects that tab, or that those tabs load and show the right rows from the server. I want test coverage that opens each of those tabs directly for a real status and checks the selected page and the loaded content (text and user names), so regressions in those tabs get caught.

Today `openFromRow` builds the signed params, fetches the status through `ApiClient.getWeiboApi().getStatus` and hands it to `StatusDetailActivity.start` in one step. That start call takes no tab, so every test lands on the default page. To reach the reposts and likes tabs I need the same fetched `Status` but a different intent, `StatusDetailActivity.getStartIntent`, which accepts a tab index. So I split the fetching out into a `fromServer(id)` helper. `openFromRow` then just calls it and behaves as before, and a new private `tab(id, tab)` helper can reuse it rather than copying the signing code.

The `tab` helper builds and sets up the activity with the given tab and finds the `ViewPager` by `R.id.view_pager`. It asserts that `getCurrentItem()` equals the requested index, so a wrong initial selection fails right away. It then goes through `CommentPagerAdapter.getFragment(tab)` to the `CommentListFragment` and returns its `StatusCommentAdapter`. I still need to confirm that those accessors exist and that the fragment exists right after setup.

Loading is asynchronous, so the test waits with `until` for the reposts adapter (status 5003) to reach one item and the likes adapter (status 5001) to reach two. Waiting on exact counts also catches duplicated or missing rows. It then checks the repost's content and author and the first like's author, which pins down that each tab shows its own data and not the comments list.